The web view client adds basic auth to main-frame requests whenever the host merely contains one of the configured domains as text, so unrelated hosts that happen to include that string also get it. Only the configured domain itself and its subdomains should be treated as matches.

Right now `shouldInterceptRequest` tests `host?.contains(urlHelper.secondUrl.value)` and `host?.contains("localnews.example")`. That is a substring test, so hosts like "notlocalnews.example" or "localnews.example.elsewhere.org" pass and get rebuilt with the auth header. I want a real domain-boundary check: the host either equals the domain or ends with "." followed by the domain. A small private helper applies the same rule to both domains, so the condition stays readable. It also folds in the null check, so the `== true` comparisons go away. DNS names are case-insensitive, so both comparisons should ignore case.

There are edge cases. A null host must return false. An empty `secondUrl.value` used to match every host, because contains("") is always true. With the new check it should match no ordinary host, which I think is the intent. The rest of the condition, the non-empty checks on `thirdUrl` and `fourthUrl`, stays as it is. Tests should cover an exact match, a subdomain, mixed case, the lookalike prefix and suffix hosts, and a null host.